Connection events passed between the app's receivers and services are bare integers from 1 to 10: 1 for an ACL disconnect, 2 for an ACL connect, 3 for a connect after bonding, 4–6 for bond state, and 7–10 for headset and A2DP profile changes. The broadcaster and every consumer repeat these numbers by hand, so readers must keep the mapping in their heads and one typo can silently misroute an event. I want each event code referred to by a readable name everywhere it is sent or handled, with the numeric values, event order and behaviour left exactly as they are.

In the boot receiver, the switch over incoming Bluetooth state adds literal integers to broadcastEvents. BONDING adds 5 and records the address in bondingDevices. BONDED adds 6, and if the device was in pendingDevices it also adds 3 and counts the ACL link in aclConnectedDevices. The bond-none path always adds 4. ACL_CONNECTED adds 2 only the first time a device is counted. ACL_DISCONNECTED adds 1 once the entry is cleared. The profile cases add 7 through 10. The connection receiver, LaunchService and BluetoothCommHandler switch on or send the same numbers, so the meaning of "3" or "9" exists only in comments such as "Event 6 always precedes event 3".

The fix is to give each event code a name and use it at every producer and consumer, including the ConnectionBroadcastReceiver cases, both switches in LaunchService and the disconnect broadcast in BluetoothCommHandler. Renumbering or moving to an enum would also remove the literals. But these values travel as int extras in broadcasts and are stored in mDevices and compared later, so keeping them as int constants with the current values changes nothing on the wire and no receiver needs new parsing.

One thing needs care. In this receiver the switch labels BONDING, BONDED, ACL_CONNECTED, HS_PROF_CONNECTED and others already have the same spelling as the event names I want. I have to confirm what these names resolve to here. If they are internal state codes with different values, I need distinct event names or qualified references, so that BONDING still yields 5 and not some other number. Whatever the declaration, ACL_DISCONNECTED must be 1, ACL_CONNECTED 2, ACL_CONNECTED_AFTER_BONDING 3, BOND_NONE 4, BONDING 5, BONDED 6, HS_PROF_DISCONNECTED 7, HS_PROF_CONNECTED 8, A2DP_PROF_DISCONNECTED 9 and A2DP_PROF_CONNECTED 10. The constants must also be compile-time constants, or the consumers' case labels won't compile. The comments that cite events by number can stay, since the numbers don't change.

A test should fix the numeric value of each named event, so a later edit can't quietly renumber one. It should also drive the boot receiver through a few sequences and check the exact list of broadcast integers. Bonding on a pending device should give 6 before 3. Two ACL connects followed by two disconnects should give one 2 and one 1. A bond-none state should give 4.